On the school search screen, if I search for a term, tap the search box again, and then pull to refresh, the results no longer match my search. Refreshing should reload the schools I last searched for, so reopening the box doesn't silently discard my results.

A search for "师范" correctly returns one school. Tapping mLaySearch to reopen the search box and then refreshing probably reloads with an empty or reset keyword, so the list stops showing only that school. The likely cause is that reopening the box clears the field or state the refresh reads from. That needs a look in V2SearchSchoolActivity. I want refresh to reuse the last submitted query, kept separate from whatever the text box holds. Simply blocking refresh while the box is open would hide the problem without fixing it. An edge case is text typed but never submitted: refresh should still use the last query that was actually searched. The major search screen behaves the same way, so it gets the same fix.

The test searches "师范" through tv_search and confirms one item. It then clicks mLaySearch, calls refreshLayout.autoRefresh(), and waits. Afterwards there should still be exactly one item, and its mTvSchool_name should read 湘江师范学院.